SectionIndexOverlay still calls the instrumentation helper Exist through its old method names, Exist.mark and Exist.check. Much of the project is moving to the helper's current method names, and this class needs to follow. Until it does, the overlay probably won't compile against the updated helper, or it will be the odd one out in the codebase. Every instrumented method in the class should call the helper by its current names and keep exactly the same behaviour. The touch handling, sizing, adapter binding, preview toggling and fade timing of the section index must not change.

In SectionIndexOverlay, each instrumented method opens with the same one-line probe: Exist.mark(Exist.check()?1:0). The probe turns the boolean from check() into 1 or 0 and hands it to mark(). It appears in onTouchEvent, onSizeChanged, setAdapter, setPreviewVisible, setState, isTouchInside, sectionForY and scheduleFade. It also appears in handleMessage of the anonymous Handler held in fadeHandler, which is easy to miss because it sits inside a field initializer rather than a top-level method. The probe has no effect on the overlay's own logic. It only has to resolve against the helper.

The helper's entry points are changing. In most of the companion files the same probe becomes Exist.b(Exist.a() ? 1 : 0), so a takes the place of check and b takes the place of mark. I'm not sure what the short names mean, and I don't need to know to make this edit. A few other files switch to different target names instead, record or consume, while keeping check. Those belong to their own files, and I won't bring them in here. For this class I follow the dominant pattern. I keep the file's compact spacing, with no blanks around the ternary, so the line stays in the same style as its neighbours. I could leave old-name aliases on the helper instead of touching callers, but that would keep two vocabularies alive. Deleting the probes would go beyond the request.

Ordering matters a little. The probe stays as the first statement in every method. In setState it still runs before the range check that returns early when state is below 0 or above FADE_OUT. In sectionForY it still runs before the null or empty check on sections and the comparison against indexRect.top plus indexTopPadding. In handleMessage it still runs before super.handleMessage. So the helper is still called on every entry, including the paths that bail out early. The argument is still only ever 1 or 0. I'll search the file afterwards to make sure no mark or check call remains, especially the one inside the Handler.

Compiling is the main check: the class has to build against the helper's current methods. After that, behavioural tests should confirm nothing moved. isTouchInside should still accept any x at or past indexRect.left, and only y values between the rect's top and top plus height. sectionForY should still return 0 when sections is null or empty, or when y is above the padded top. onSizeChanged should still rebuild indexRect from the new width and height. scheduleFade should still clear pending messages before posting a new one.